The app-open adapter wrapper no longer matches the shared wrapper contract that the banner, interstitial, rewarded and native wrappers now follow. Its load result uses the standard library Result instead of the SDK's own result type, and its current-ad snapshot is exposed as a method rather than a property. Bring it into line so the module compiles and the wrappers are handled uniformly.

AppOpenAdapterWrapper's load returns Result<CloudXAd>, and the snapshot comes from getCurrentAdSnapshot(), which returns currentAd() (the ad with the current placement applied). Its effectiveExtraInfo calls the free-function form mergeEventExtraInfo(loadExtraInfo, bundle). The other wrappers are moving to CXResult<CloudXAd> with a single type parameter, to a currentAdSnapshot property, and to the receiver form loadExtraInfo.mergeEventExtraInfo(...). So this class probably no longer overrides its interface correctly and will fail to compile. I'm aligning it rather than adding an adapter layer or a second overload, because that would keep two contracts alive.

I'll import io.cloudx.sdk.internal.util.CXResult and change load's return type. I'll turn the snapshot into a getter property that still calls currentAd(), so it stays live and reflects whatever placement is set when it is read. I'll call the merge through the receiver. The body of load, which subscribes before loading so a synchronous callback isn't missed, stays as it is. Whatever load builds as success or failure still needs a look against CXResult's constructors. A test should pin down that load resolves on the first Load or Error, that the snapshot carries the current placement, and that load extras merge with event extras, including when either one is null.